The sign-in model interface declares every asynchronous call (sign, signRemind, signDetail, the replenish/insert calls, the reward notices, the share image, the draw and prize-wheel calls, and the first-charge page) as returning `u_2<...>` from the `di` package. It is unclear what that type is. The interface should say plainly that each call yields a single RxJava 3 result. The implementation and other models such as the user model are being moved the same way. This keeps callers, the implementation and the interface on one readable type.

Right now `ISignInModel` imports `di.u_2` and uses it as the return type for all of its request methods. `SignInModel` implements most of them by calling the Retrofit-style `Api` with `AuthModel.get().getCurrentUid()` and chaining `.e(RxHelper.handleCommon())`. `signRemind` instead maps `response.isSuccess()` into a new value and uses `RxHelper.handleSchAndExce()`. Nothing in the name `u_2` tells a reader that these calls emit exactly one value or an error. Callers in the UI therefore have to guess the contract.

The fix is a signature-only change on the interface: swap the import for `io.reactivex.rxjava3.core.Single` and retype each method with its payload unchanged. Examples are `Single<SignInfo>`, `Single<List<RewardNoticeInfo>>` and `Single<List<PrizeWheelItem>>`. `u_2` is probably the same single-value type under an unclear name, so this should not alter behaviour. I keep the single-result semantics rather than moving to `Observable` or `Maybe`, because each endpoint answers once. Java has no type alias, so wrapping or renaming `u_2` locally is not an option. The real type has to appear in the signatures. The "分享设置" method between `signRemind` and `signDetail` also needs a look, so that it matches whatever type it uses.

This cannot land alone. `SignInModel` has to change its overrides to `Single<...>`. It also has to build `api` through `ServiceFactory.create(Api.class)` and use the Retrofit `GET`/`POST`/`Query` imports, and `signRemind` has to use `Single.just(...)`. `IUserModel` and `UserModel` are moving in the same pass, using `Single.error`, `SingleSource`, RxJava's `Function` and `EventBus.getDefault().post(...)`. The chained `.e(...)` and `.v(...)` calls in `SignInModel` stay as they are, and I still need to confirm they resolve on `Single`. I also need to check every caller of these interface methods across the app for anything still typed against `u_2`.

For tests, the first bar is that the module compiles with no remaining `u_2` reference behind this interface. Beyond that, I would test `SignInModel` with a stubbed `Api`. `sign()` and `signDetail()` should emit the payload, and the handler passed to `.e(...)` should be applied. `signRemind()` should emit `true` or `false` straight from `response.isSuccess()`. A list-returning call such as `drawNotice()` should pass through an empty list without error.